In the in-app camera used to photograph expenses, opening the gallery and then backing out without choosing a picture should return the camera to its ready state. The shutter and gallery buttons should be enabled again and no progress spinner should remain visible, so the user can take a photo straight away. There is no test covering this cancelled-pick path, so it is currently unprotected.

The expenses tests already drive a full photo capture through `takeAPhoto`, which takes a block that runs against the camera activity. The cancelled gallery pick, though, is never exercised. When the gallery opens, the camera probably disables its shutter and gallery buttons or shows `camera_progressbar` while it waits for a result. A `RESULT_CANCELED` with no data is the case most likely to leave that busy state stuck. I want a test that pins this down.

I'll grant CAMERA and READ_MEDIA_IMAGES through the Robolectric shadow. Then, inside the camera block, I'll wait until `open_gallery` is shown and enabled and click it. I'll check that the next started-for-result activity is `GalleryActivity` and feed it back a cancelled result. After that I'll assert that `take_picture` and `open_gallery` are both enabled and that the progress bar isn't shown. Finally I'll click the shutter, so the rest of `takeAPhoto` proves a photo is still taken. Going through the real helper, instead of a standalone camera launch, keeps the test honest about the user's path. The new check needs an `assertTrue` import. If the assertions fail, the camera's result handling for cancellation still needs a look.